Deleting a local device from the device management list should look up and remove the right stored record by its database id. It should then tell the channel list to refresh using the device's key. This screen still uses the old accessors, getId and getDeviceType, while the rest of the app now identifies local devices by getDbId and getDeviceKey. This screen needs to match the rest of the app.

Today the confirm handler of the delete dialog re-fetches the device from LocalDeviceManager2 with localDevice.getId(). That re-fetch makes the loginStatus check use the current state rather than the state from when the row was bound. The non-logged-in branch deletes with the same getId(). Both branches post RefreshChannelListViewEvent built from device.getDeviceType(). Other screens have moved to getDbId() and getDeviceKey(): ChannelListFragment matches local devices by getDbId(), and AddDeiceHomeActivity fetches by a database id and posts the refresh event with getDeviceKey(). This screen is the odd one out. Either it no longer compiles, or it passes a value the manager and the event's subscribers don't key on.

The fix is to use getDbId() for both the lookup and the synchronous delete, and getDeviceKey() for both event posts. That covers the loginStatus == 1 path, which goes through LoginManager on a pool thread, and the direct deletion path. I keep the overall flow, including the loading dialog and the error toast, and rename only the identifiers. A test should delete a device in each login state, then check that the record with that database id is gone. It should also check that the posted event carries the same key AddDeiceHomeActivity uses, so the channel list drops the device. Other callers of getId or getDeviceType on LocalDevice probably still need a look.